The subscriber index for MainActivity is written against its own index and subscriber-info types, which are not EventBus's index contract. EventBus therefore cannot take it as an index, and the activity's subscriptions for its UI, sticky, state, message and reward-ad status events do not go through it. The index should implement EventBus's standard subscriber index interface and describe its methods with EventBus's own metadata types. The same five subscriptions, thread modes and sticky setting should stay in place, so registration resolves through the index as intended.

Today the class keeps a static map from subscriber class to an EventSubscriberInfo. A static block builds one SimpleEventSubscriberInfo for MainActivity, with the superclass-check flag set to true, and gives it five EventSubscriberMethod entries. Each entry takes a decoded method name, an event type and ThreadMode.MAIN. The MainStickyEvent entry also passes priority 0 and sticky true. getSubscriberInfo looks the class up in that map and returns the hit. EventIndex and its companion types are not EventBus's meta API, so nothing in EventBus can consume this index.

I want to move the class onto org.greenrobot.eventbus.meta directly. It should implement SubscriberInfoIndex and store SubscriberInfo values. It should build the entry with SimpleSubscriberInfo and SubscriberMethodInfo. The constructor shapes match what the code already uses: SimpleSubscriberInfo takes the class, the boolean and the method array, and SubscriberMethodInfo has both the three-argument form and the form with priority and sticky. So the data stays exactly as it is and only the types change. The code also suggests another route: keep EventIndex and write an adapter that wraps it for EventBus. I am not taking it. It adds a layer that exists only to translate one set of identical fields into another, and the custom types would still need to be maintained.

One edge case comes from how SimpleSubscriberInfo works. It resolves the subscriber methods by name through reflection. The decoded method names therefore have to match real subscriber methods on MainActivity, with the expected parameter types, or lookup fails when the class registers. I am leaving those byte tables as they are and not reading them. I also need to keep the else branch of getSubscriberInfo consistent with the new return type; that branch still needs a look.

Outside this class, I still need to check where the index is handed to the EventBus builder, and whether EventIndex or the related custom types are used anywhere else. If nothing else uses them, they probably become dead code. A test should build an EventBus with this index and register a MainActivity. It should then post each of the five event types and check delivery on the main thread, and post a MainStickyEvent before registering to check that sticky delivery still works. It should also check that getSubscriberInfo returns the MainActivity entry with five methods, and that a class with no entry goes through the same else branch as before.